The "new version available" notification built in SupportHelpers does not take the app's in-route state into account, and it relies on a builder field to dismiss itself on tap. It should respect the current in-route state and reliably auto-cancel when tapped.

Right now the update notification is built with a NotificationBuilder that gets only the app, the fixed channel id "version_tracker_new_version" and priority 2. Auto-cancel is requested by setting a plain autoCancel field on the wrapper. Nothing about whether the user is currently in a route reaches the builder. I want channelNotifier.inRoute passed as a fourth constructor argument, so the builder knows about that state when it shapes the notification. I also want auto-cancel set directly on the underlying builder through setAutoCancel(true), so it does not depend on the wrapper copying the field across at the right moment.

The NotificationBuilder constructor needs a four-argument form, and every other call site probably has to be updated. I still need to check whether the autoCancel field is read anywhere else. The comment in the file says build2 uses the state gathered so far, so the ordering of applyStyle and the build step stays the same. A test should check that the built notification has the auto-cancel flag set and that the in-route value reaches the builder.